Spinner dropdown rows get their position look (single, first, middle or last item background) from helpers that live in the dialog factory. A spinner should not have to depend on dialog code just to style its rows. Please make row position styling stand on its own and keep every row looking the same as today: the right background for each position, a checked radio on the selected row, and correct accessibility info.

Right now StateSpinnerAdapter reads DialogFactory.positionStates to check whether a StateListDrawable background has any position-aware states. It relies on that array being sorted ascending for binarySearch. When the background is a StateBackgroundDrawable, it picks DialogFactory.singleItemState when count == 1, firstItemState for position 0, lastItemState for position count - 1, and middleItemState for everything else. It then always calls DialogFactory.applyItemState(view, position, count), even for a null view or an empty adapter. The logic is fine. The problem is where it lives: these are list-row concerns, yet the spinner has to import the dialog factory to get them.

My plan is to move the constants and applyItemState into a small standalone item-state holder and point the adapter at it. I will also import StateBackgroundDrawable from its new background package. I'd rather do this than have the spinner keep a private copy, because two copies of the state arrays would drift apart. The holder must keep positionStates sorted ascending, or the binarySearch check breaks quietly. Any other callers of the old DialogFactory members probably need updating too, and that still needs a look. A Robolectric test should check three rows, where the selector's current drawable is the state at index position + 1 in single, first, middle, last order. It should also check that a lone row uses index 0, and that the checked radio and the node's checked state match the selection.